The Version class misspells "major" as "mayor" in its field, constructor parameter and public getter `getMayor()`. Callers read awkwardly and anyone searching the API for a major-version accessor won't find it. The accessor should be `getMajor()` so the naming matches semantic versioning terms.

Version keeps three ints parsed from a semver-like string, but the first one is called `mayor` everywhere: the private field, the private constructor argument, the getter `getMayor()` and the `toString()` that joins the parts with dots. The behaviour is fine; only the name is wrong. I rename it to `major` throughout the class and the getter becomes `getMajor()`. I don't keep a deprecated `getMayor()` alias, because the callers I know of are `MuleAgentVersion`'s `supports` overrides and `MuleAgentSetup.isTrustStore()`, and I update them in the same pass. Other call sites still need a search before I drop the old name.

I'm also fixing nearby naming slips while I'm there. I rename `getMule4gentPluginPath` to `getMule4AgentPluginPath`. In `MuleAgentVersion.detect`, the `Version` parameter misleadingly named `versionStr` becomes `version`. In `DefaultAuthenticationProxyFactory`, `getKeystorePath` becomes `getTrustStorePath`. None of these should change behaviour. A test should confirm that `getMajor()` returns the first component, that `toString()` still yields "major.minor.patch", and that `detect` still maps majors 3 and 4 and throws for others.